Code that works with item keys calls the key matcher by several different names: building a key from one id, from two ids or from an id array, and turning a key back into its id or ids. The matcher knows only its own names, so those callers fail to compile. It should accept these names and behave exactly like its existing methods.

KeyMatcher already builds keys through key(int), key(int, int) and key(int[]). It reads them back through toId and toIds, and it has a few default aliases, such as split, that simply return toIds(key). The new call sites use other vocabularies for the same operations: composite keys from two ids, single-id keys, keys from an id array, and ints or int arrays from a key. Rewriting every caller would touch many files. Adding more default methods that forward to key, toId and toIds keeps one real implementation per operation, and no implementing class has to change. Because each new name only forwards, its behaviour cannot drift from the original.

Some implementors may already declare a method with one of these names and a different signature or return type, which would clash. I still need to check that. Some new names also appear on other classes, such as toInt and toKey in RecordListFactory. Those are separate types, so that is probably harmless. A test should check that each alias gives the same result as the method it forwards to. For example, the two-id builders should equal key(id1, id2), toParts should equal toIds, and idOf should equal toId.